Several Robolectric test classes each carry their own private copies of the same two helpers: one that drains the main looper, and one that drains it, clicks a view by id and drains it again. These include the settings, profile and information-pages tests. The copies differ only in the declared activity type, so any change to how the tests click or settle the UI has to be repeated by hand in every class. I want one shared way for these tests to click a view and let the main looper settle, so the test classes stay short and behave the same way everywhere.

In the settings test, the private click(MainActivity, int) idles the main looper through shadowOf(Looper.getMainLooper()).idle(), finds the view by id, calls performClick, and idles again. openSettings fires the drawer item click on left_drawer and then calls the same private idle(). The profile and information-pages tests define near-identical idle() and click() helpers typed on Activity. The information-pages test calls its helper with PostSplashChoiceActivity and RegistrationActivity as well as MainActivity. The addresses test also clicks by id and idles, so it should go through the same shared path. Nothing is wrong with what each copy does. The problem is only the duplication.

I'll move the helpers into AromaTestBase, which all of these tests already extend. The shared click helper has to accept a plain Activity, because the callers pass several activity types. It must keep the exact idle, performClick, idle order, since the assertions that follow depend on fragments and dialogs having settled. Examples are the lookup of the changePasswordDialog fragment and the check on the main_frame fragment. I'll name it tap rather than keep click, mostly so that nothing resolves to a stale local copy during the migration. The looper-idle helper also has to live in the base class, because openSettings and the other tests' menu and picker code still call idle() directly. In the settings test that means deleting both private helpers, switching the calls to tap and leaving openSettings as it is. The same has to be done in every other test class that kept its own copy. I still need to check whether other test files not touched so far declare an idle or click of their own that would clash with or shadow the base versions.

No behaviour should change, so the existing tests are the check. The settings test must still see the locale switch to Arabic with RTL layout and back to English with LTR. It must still find the change-password dialog after the tap and land on MyAccountUserFragment with the back icon shown. The profile, information-pages and addresses tests must pass unchanged apart from the helper rename.